In the product list, a product with no thumbnail (null or an empty string) can show another product's picture when its row is recycled while scrolling. Rows without a thumbnail should show no leftover image, so every product's row looks correct.

In `convert`, the image view is only touched when `item.thumbnail` is non-null and not empty. Otherwise nothing happens, so a reused `BaseViewHolder` keeps whatever drawable the last bound product left in `vIv`. That leftover image is the bug. The fix is to always call `load`, passing the thumbnail when it is usable and null when it is not. I could instead add an else branch that sets the drawable to null. However, that probably would not cancel an image request still running from the previous bind, and such a request could finish late and put the old picture back. Routing null through the same `load` call probably cancels the earlier request and clears the view, or shows whatever placeholder or error image is configured.

An empty string is treated the same as null. A whitespace-only string still goes to `load`, because `TextUtils.isEmpty` does not trim. Title and price binding stay as they are. A test should bind a row with a thumbnail, then rebind the same holder with a null thumbnail and with an empty one. It should check that the image is cleared and that no late load fills it in again.